The save flow's reactive code calls schedulers, subjects and operators through single-letter names such as `r`, `D`, `v`, `R`, `d`, `m`, `j`, `I`, `z`, `a` and `b`. These names are unclear, hard to review, and probably do not match anything the RxJava library offers. I want the thumbnail, bitmap-save and video-upload paths to use RxJava's standard names. Behaviour must not change: the same thread hops, upload progress reported per upload, and errors delivered to subscribers. The same cleanup is going on in the contacts presenter, the download use case and the video repository.

Today `getThumbnail` wraps `createThumbnail` in a deferred Single so that a failure reaches the subscriber as an error. It does its work on the computation scheduler and delivers on the main thread. `saveBitmap` runs the repository call on io and delivers on the main thread. `saveVideoOnServer` creates a fresh `PublishSubject<Double>` for each upload and pushes each percent from the repository callback into it. On success it completes the subject; on error it forwards the error and then completes. The progress stream and the response both hop io to main. None of the single-letter calls say what they do, so I read each one from its place in the chain: `r` builds the callable, `D`/`I` pick the subscribe scheduler, `v`/`z` the observe scheduler, `m`/`j` are the success and error side effects, and `R`/`d`/`b`/`a` are the subject's create, next, error and complete.

I am mapping each call one-for-one to `fromCallable`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`, `create`, `onNext`, `onError` and `onComplete`. I am not restructuring the chains, because this is a naming fix and the same mapping is going into `ContactsPresenterImpl`, `DownloadVideoUseCase` and `VideoRepositoryImpl`. Keeping the chains the same keeps those files consistent and makes the review mechanical. The scheduler choices stay as they are: computation for thumbnails, io for saving and uploading, main for delivery. `onUploadError` keeps calling `onError` and then `onComplete` in the same order. The doc comment above it still refers to `a()`, and that wording probably deserves a look.

A test should pin the behaviour, not the names. With trampoline or test schedulers, a throwing `createThumbnail` should arrive as `onError` on the returned Single. A successful upload should emit the reported percentages on the progress stream and then complete. A failed upload should surface the same throwable on both the response and the progress stream. Two concurrent uploads should not see each other's percentages.